In the earnings list, the view inflation helper is moving to an extension call on the parent view group, and the row binder's last-item flag is being renamed to say what it controls: whether the row draws a full-width divider. This adapter still uses the old forms and has to follow so that it compiles and reads clearly.

Right now onCreateViewHolder builds each holder by passing the parent ViewGroup into a free-standing inflateView helper for the daily summary header, the current summary title and the earnings row layouts. In onBindViewHolder, EarningsRowViewHolder.bind receives a named argument isLastItem, which is true when position equals itemCount - 1. The row probably uses that flag only to pick its divider style, so a name that describes the visual effect is clearer than one that describes list position. I am switching the three inflation calls to parent.inflateView with the same layouts and the attachToRoot value of false, and renaming the bind argument to showFullDivider while keeping its condition.

Behaviour should stay identical. The position - 2 offset, the view types and itemView.isEnabled = false are untouched. The extension function and the renamed parameter live elsewhere, so I still need to check that every other caller of the old helper and of bind is updated. A test should pin down that only the final row gets the full divider, including with a single item.